The project's diagram navigator and its logical view are two nearly identical tree panels. They share the same project listener, the handling of enabled and disabled listeners, double-click to open a diagram, and rebuilding the tree while keeping the selected diagrams selected. The one real difference is how diagrams are grouped: the navigator groups them by diagram type, and the logical view groups them under the model element that owns them. Any fix to the shared behaviour has to be made twice. The logical view should reuse the navigator so that only its grouping differs.

Today DiagramNavigator rebuilds its tree in refresh by clearing the root and the node map. It then groups each diagram into a folder keyed by the String from getDiagramType, creating the folder and adding it to the root the first time a type appears. LogicalView repeats the whole class: the fields, the listener, setProject, setContext, setListenersEnabled and the refresh logic. The only part that differs is where a diagram goes. The cause of the duplication is that the grouping decision is buried inside refresh, and that root is private.

I want LogicalView to extend DiagramNavigator and override a single hook. I'm pulling the choice of parent node out into a protected folderOf(diagram, folders), which by default returns the type folder. Because the logical view groups by owning element rather than by a string, the folders map becomes Map<Object, DefaultMutableTreeNode>. I'm also adding a protected final helper folder(folders, group, label) that finds or creates a folder under the root, keyed by group but showing label. This way the owner element can be the key while its name is the label. Diagrams without an owner should sit directly under the project, so the subclass can return root from folderOf. That is why root becomes protected. The alternative of making the whole refresh method overridable would copy the selection handling back into the subclass, which is exactly what I'm removing.

The navigator's own behaviour should stay the same: type folders appear in first-seen order because the map is still a LinkedHashMap. Folders are still created only for types that have diagrams. A test should check that type grouping and folder order are unchanged. It should also check that the logical view puts owned diagrams under one folder per owner, puts unowned ones directly under the root, and keeps the selection across a refresh.